Tapping an image in the message page's web content does nothing, though it should open the image viewer. Opening a live room from a message should also reach the live room screen with that room's identity, the same way other pages open it.

The injected script loops over every img element and assigns a handler, but the property name is written with the escape \u03bf, a Greek omicron, in place of the Latin "o". The browser therefore sets an unrelated property, and window.imagelistner.openImage is never called. MineFragment and CartFragment contain the same look-alike character, so I fix all three to a plain onclick rather than patching one page.

For the live room jump, the code sets the data source with LiveRoom2Activity.setDataSource and then calls froward with only the route path. CartFragment already assigns LiveRoom2Activity.dataSource directly, so I use that here too. Instead of froward, I build the route to "/slidableLiveRoom/activity" with "id" set to this.liveRoom.id.toString() and "channelId" set to an empty string. The live room screen probably reads both extras, which still needs a look. The data source must be set before navigation. A test should check that tapping an image calls openImage with its src, and that the live room opens with the correct id extra.